The dialog step classes hold their RaceWorld reference under the name "stage". That clashes with the in-game stage (the place characters stand and are moved around) and makes the callbacks harder to read. The reference should use one clear name that says it is the game world, the same way in every step class.

In SceneSpawnStep, the RaceWorld is kept in a field called stage, set from a constructor parameter of the same name, and passed on to UnitWalker when run() pushes the screen. The sibling dialog callbacks follow the same pattern: MessageStep, TravelStep, FarewellStep, CaptureSequence and others. In those, "stage" also shows up in comments about characters on stage, so the word now means two things. I'll rename the field and the parameter to game in all these classes at once, so no step is left on the old name. Comments that mention stage.obstacles, or the parameter in RandomWalkStep's javadoc, change too. Comments that mean the physical stage keep the word.

This is a pure rename and behaviour stays the same. SceneSpawnStep still forwards the same image, world, actor and sceneData to UnitWalker in the same order. The field is private, so callers only see a renamed parameter. A compile is the real check. Any existing test that drives run() and checks the pushed UnitWalker or the turn advancing should pass unchanged.